The class-colour page does not compile. The colour-list binding adapter takes its click listener as an unclear type pulled from an unrelated camera package. Its list adapter also overrides a layout method that the shared CommonAdapter no longer declares. The colour grid should bind again with the colour fragment's own click listener, so that picking a colour works.

bindClassInfoColorList currently declares its third parameter as v_2, which comes from an androidx.camera internal import. That is not the listener this screen means. The wrapped ColorItemClickHandler expects the colour fragment's click callback, so I will type the parameter as ColorFragmentClickListener and drop the camera import entirely. The anonymous CommonAdapter inside overrides getLayoutId. The other adapters in the project now override getItemLayoutId, and those that name their arguments use diffCallback and itemClickListener, so the base class probably exposes getItemLayoutId. I will rename the override to match. The call already uses diffCallback and itemClickListener, so only the override needs to change.

The first-binding-only logic for the decoration and adapter stays as it is. Later calls still just submit the new list. I still need to check that the layout XML passing the listener to this binding adapter supplies a ColorFragmentClickListener, because requireAll means both attributes must be set. A test should pin that binding the list twice adds one decoration and one adapter, and that a tapped colour reaches the listener.